When a first full sync brings in an episode, chapter or account that already exists locally, the server's one-to-one link replaces the local one, but the row it replaces keeps pointing back. An old artwork still carries the episode's or chapter's id after the episode or chapter moves to new artwork. The same can probably happen between accounts and subscriptions. This leaves two rows claiming the same partner and breaks the one-to-one pairing. After a sync, only the row that is linked now should refer back, and the replaced rows should be detached.

In EpisodeSync, when the incoming artwork differs from the current one, the code sets the episode's artwork to the new row, sets the new row's episode and updates it. It leaves `current` alone, and the comment there says so: the old artwork keeps its episode reference while the episode points to the new one. ChapterSyncTask has the same gap in its else branch: `oldArtwork` is only updated on the other path, and the chapter simply takes the new artwork. As a result, a later lookup by episode id or chapter id can find the stale artwork row.

The fix I want is the simplest one these handlers already point to. Before taking the new artwork, if an old one exists, clear its back-reference (setEpisode(null) or setChapter(null)) and update it. Then the existing code links and saves the new pair. Deleting the old artwork would be too much, because it is a real row that may still matter. Clearing only the episode's side would leave exactly the dangling reference I am trying to remove. The null check matters because an episode or chapter with no prior artwork has nothing to detach. The account/subscription pairing probably needs the same treatment in its own handler, and I still need to check that code.

The test should build local state that conflicts with what the first sync will bring. Episode 13 points to artwork 900 and chapter 25 points to artwork 901, with matching back-references on both artworks. Account 1 and account 900 are each paired with subscriptions 900 and 1 crosswise. Then it runs the SYNC action with type 0. It should assert that artwork 900 has no episode id, artwork 901 has no chapter id, subscription 900 has no account id, and account 900 has no subscription id. It should also check that account 1 ends up linked to subscription 1, so the test confirms that the new link was made and not only that the old ones were cleared.